The three-picture recommend-article view holder has to keep working now that its base view holder reports the attached state as a property instead of a method. When scrolling stops on an attached, valid row, the holder should still save that article's cache entry.

In onScrollStateChanged, the holder saves the article's cache once scrolling settles. It checks four things: the state is SCROLL_STATE_IDLE, isAttach() is true, adapterPosition is at least 0, and adapterPosition is below adapter.itemCount. It then takes the item, casts its data to HomeRecommendEntity.RsDataBean, and calls saveCache with classfy and id. The attach check is written as a method call. The base holder probably exposes this state as a Kotlin property now, so the call needs to become a plain property read. I could add a method wrapper back into the base class, but that would keep two ways to read the same state. Reading the property directly is simpler.

Nothing else in the condition changes. The comment about -1 and lists that shrink after removeItem still holds, as does the early return when getItem yields null. Other holders that call isAttach() probably need the same edit, and I still need to check them. A test should cover three cases. Scrolling to idle while attached saves the cache. A detached holder does not save it. A position of -1, or one past a shrunken list, also does not save it.